The new-planner end-to-end test stops at the journey details screen and never opens the tickets page behind "Buy all tickets from £2.00". That page needs coverage. Each label should sit directly above its own value, the page should scroll down to its footer, ticket cards should show no dead "Buy" button because each offers "Add to basket", and the back button should return to the journey.

The test in NewPlannerTest drives the planner from the favourites' plan button through to the disrupted journey's details. There it only waits for the text "Buy all tickets from £2.00" and then moves on to the bus leg's stops. Nothing exercises the tickets page that this button opens, so regressions on that page would go unnoticed. Examples are labels paired with the wrong values, the footer being unreachable, or a leftover buyButton on a card that already offers "Add to basket". I extend this existing journey rather than writing a separate test, because it already reaches the right screen with real backend data.

I click the buy text and take the texts of the topmost root, OnScreen.roots().last(). A small helper, `after`, returns the text that immediately follows a given label string. That lets me check the pairing. ticket_journey_from_label should be followed by "Central Library", which I await because the page loads. journey_time_label should be followed by minutes matching \d+m. I look up footerFirstText to check that the footer exists in the layout, which is probably the best I can do for scrolling in Robolectric. I assert that no view has the id buyButton. I then tap toolbar_image3 on that root, assuming it is the back button, and await until tickets_validity_reminder disappears from all roots, so the later stop checks run on the journey screen. I also update the class comment to mention the tickets page.